The video editing screens and dialogs are full of compiler and lint warnings that bury real problems. The compress screen looks up the same view twice. It uses null-safe calls on an object that can never be null, and repeats non-null assertions on a value already known to be non-null. It also wraps lambdas in explicit Runnable constructors. The Java dialogs cast the results of findViewById for no reason. Other activities wrap calls in `?.let` blocks that then use `!!`. I want these redundancies gone so the code reads cleanly and the build output is quiet, with no change to what any screen does.

The compress activity's setup code shows most of the noise. In the view binding block, `mVideoSize` is assigned from `findViewById(R.id.video_size)` on two lines in a row, so the second lookup does nothing. Further down, `mmr` is declared with `var` and built directly from the `MediaMetadataRetriever()` constructor, so it can never be null. Even so, every call on it goes through `?.`: `setDataSource`, each `extractMetadata` and `release`. Because of that, `bitrate`, `width`, `height` and `duration` are nullable partly from the metadata API itself and partly from the safe-call chain, and the code hides that behind a pile of `!!`.

For `bitrate`, the `!!` is repeated at every use: the seek bar `max`, the `progress`, the `qulity` assignment, and the estimated output size passed to `DbTimeUtils.formateFileSize`. Once a `val` has gone through a `!!` in the same function, Kotlin smart-casts it to non-null for the rest of that scope, so the later assertions are redundant. I intend to keep one assertion and drop the rest. Before doing so I need to confirm that an earlier use in the part of the function between the metadata reads and the seek bar setup (probably where `f1` is computed) already applies `!!` to `bitrate`. If it doesn't, the first remaining use has to keep its `!!` or the code won't compile. The `duration!!`, `width!!` and `height!!` conversions stay as they are, so nothing changes when the retriever returns no value.

Switching `mmr` to `val` and using plain dot calls is the natural fix. The alternative suggested by the rest of the project, `?.let` wrapped around everything, is exactly what I'm removing elsewhere. The `Runnable { ... }` wrappers passed to `Handler().postDelayed` and `runOnUiThread` can become trailing or plain lambdas, because SAM conversion produces the same Runnable. The extra parentheses around `bitrate.toInt()` in the `qulity` line go too. All of these are source-level changes: the 500 ms pause after start, the `/ 1000` kbps scaling, the `(mVideoDuration*bitrate)/(8*1000)` size estimate, and the `percent<=100F` guard before the progress update all stay exactly as they are.

The same cleanup applies to related screens. In the back-run activity, single-use locals such as `currentPosition` and `position` can be inlined into the `onVideoPause` calls. `val handler = Handler()` followed by one `postDelayed` collapses into `Handler().postDelayed`. `isReverse` is always passed a real value, so it can be `Boolean` and lose its `!!`. `java.lang.String.format` becomes Kotlin's `String.format` with the same `"%s %d%%"` pattern. In the speed-change activity, `mVideoView?.let { mVideoView!!.x() }` becomes `mVideoView?.x()`, which is the same null check without the assertion. In the Java dialogs, the casts on `findViewById` go away because the generic return type already infers `TextView`, `FrameLayout`, `ImageView` or `LinearLayout` from the field or local variable it is assigned to. That relies on the project's compile SDK having the generic signature, which it must already have, since several assignments in those files already compile without a cast.

One edge case deserves care: the cast on `v.getLayoutParams()` in the first-tips dialog is a real downcast to `RelativeLayout.LayoutParams` and must stay. Only the view lookup cast is redundant. Likewise, the `!!` on `mVideoView` in the compress activity stays, because that field really is nullable and this cleanup isn't about changing its type.

None of this changes behaviour, so there's nothing new to unit-test. The check is that the project compiles with those warnings gone. After that, I'll do a manual pass on the compress screen: the seek bar's maximum and starting position should still equal the source bitrate in kbps, the estimated size text should match what it showed before, the player should still pause shortly after starting, and the progress dialog should still update during compression. I'll also run a quick reverse and a speed change, and open each of the touched dialogs once to confirm their views bind.